The binding classes, including PlayerControlsBindingImpl, use one-letter method names (h, k, m, p, r) and a field named dirtyFlags. This makes them hard to read and maintain. The lifecycle methods and the dirty-flag field should carry the descriptive names the rest of the binding layer expects, so the code reads clearly and matches across all bindings.

PlayerControlsBindingImpl overrides four short-named methods. h() clears dirtyFlags under a lock. k() reports whether the flag is non-zero. m() sets the flag to 1 and then calls r(). p() always returns false. From their bodies these are executeBindings, hasPendingBindings, invalidateAll with a call to requestRebind, and onFieldChange. I rename them and rename the field to mDirtyFlags. The synchronization and return values stay exactly as they are, so behaviour is unchanged.

These are overrides, so the names must match the base class. The base binding class probably declares executeBindings, hasPendingBindings, invalidateAll, onFieldChange and requestRebind, and that still needs a look. The other bindings (MemeViewerBinding, SplashBindingImpl, TextItemBindingImpl, MainBindingImpl and the rest) need the same rename in one go, or the build breaks. Comments that mention the old names, and any outside reads of dirtyFlags, have to be updated too. Nothing here calls for new behaviour tests. The compiler catches any missed override, and a small test can check that invalidateAll makes hasPendingBindings true and that executeBindings makes it false again.